The chat-screen jobs tests have drifted from what they claim to check. The reaction-change test only confirms that B's stored message carries the new emoji. It never checks that B is told about the reaction, even though a notification is expected. The disappearing-messages test keeps a returned incoming message and asserts it is non-null, which adds nothing, and its description says "both sides" when it only inspects A. There are also unused imports. I want the tests to state and pin down the real behaviour, including the reaction notification on B's side, and to lose the dead checks.

Right now aChangedReactionReachesThePeer has B send "react to me" and then has A react and change the reaction through ChatActions. It waits until latest(b, idA).reactions contains the heart, then checks that the message id matches. That covers whether the reaction is stored on the peer. It does not cover whether B is notified. A regression where reactions arrive silently would still pass, and that notification is something users actually see.

To cover it, I get the NotificationManager from b.application and use Robolectric's Shadows.shadowOf to look up the notification posted under idA.hashCode(). My guess is that the per-peer notification id is the peer account id's hash, but that needs a quick check in the notifier code before I depend on it. The text should begin with the new emoji, so I assert that EXTRA_TEXT starts with "\u2764\uFE0F". I use a startsWith check rather than an exact match, so any wording after the emoji stays free to change. Delivery is asynchronous, so the check goes inside Screens.await instead of being a one-shot assertion. The await condition has to check the notification for null before reading extras, otherwise the first polls could throw. Because it is the heart that has to appear, the check shows the notification reflects the changed reaction and not the first one. NotificationManager, Context and Shadows probably need imports if they are not already in the file.

In disappearingMessagesAreStampedAndRemovedWhenDue, the incoming variable only exists to feed assertNotNull at the end. send already returns an entity, and the real checks are the awaits on A's rows expiring down to the single "kept" message. I will call send without keeping the result and drop that assertion. The javadoc should say that A's new messages, both incoming and outgoing, get a deadline and disappear, because the test only looks at A's database and never at B's.

After those edits, assertNotNull is no longer used, and assertFalse and java.util.Arrays were already unused, so I will remove those imports. The other tests stay as they are. The reaction test's javadoc should also mention the notification, so the description matches what the test now checks.